The chaplet view is full of unexplained literals. The API-level check that turns on software layers is written as a bare 22, in two constructors. The bead step distances in getBeadDistanceUp and getBeadDistanceDown are bare 139, 75 and 74. Readers cannot tell what these numbers mean, and they could drift from the same values used elsewhere in the app. I want the intent readable at each use, with no change at all in drawing or scrolling behaviour.

Both constructors store Build.VERSION.SDK_INT in a local `version` and compare it with 22 before calling setLayerType(LAYER_TYPE_SOFTWARE). The two static helpers return the scroll step for the bead strip. getBeadDistanceUp returns 139 at position 0, 75 when the position is a multiple of 5, and 74 otherwise. getBeadDistanceDown returns the negatives of these, keyed on position 1 and on positions where currentPos % 5 == 1. The numbers are correct, but nothing says that 139 is the cross-to-first-bead gap or that 75 is the longer gap at a decade boundary.

For the version check I'll compare directly against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The strict less-than stays, so the same devices still get software layers, and the one-use local goes away. For the distances I'll use named values BEAD_DIST_CROSS_TO_BEAD, BEAD_DIST_BEAD_TO_BEAD_LONG and BEAD_DIST_BEAD_TO_BEAD. The up path returns them as they are and the down path negates them. That keeps one positive value per gap and leaves the sign to the direction, rather than naming separate negative constants. The constants must be visible here and hold exactly 139, 75 and 74. RosaryView also calls a getBeadDistanceUp, so it probably carries the same numbers and needs a look to see whether it should share them.

A test should check that each helper returns the old values at positions 0, 1, 5, 6 and an ordinary bead such as 2. It should also check that getBeadDistanceDown(p + 1) equals the negative of getBeadDistanceUp(p) across the strip, so scrolling up and then down lands in the same place.